This activity calls the Kotlin runtime through package paths like n, n.s.c and n.v, and through one-letter methods like Intrinsics.b, Intrinsics.h, Intrinsics.k, Reflection.a, Reflection.d and Unit.a. These names are unclear. It is hard to tell what each null check or property lookup does, and the code does not line up with the standard Kotlin library the project is meant to build against. I want the file to use the standard Kotlin runtime names everywhere. Its behaviour must not change: the same null checks, the same exceptions and messages, and the same delegated property metadata.

Right now the activity imports Lazy, Unit, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named n, n.s.c and n.v. It calls their members by single letters. In onCreate, a null intent extra goes to Intrinsics.h() followed by throw null. The scheduler and Single values go through Intrinsics.b with a descriptive string. In setUpStepper and the step-selection path, a missing fragment handler or adapter goes to Intrinsics.k with the property name. The static $$delegatedProperties array is built with Reflection.d wrapped around PropertyReference1Impl over Reflection.a(AssociationActivity.class). The user lookup is invoked with Unit.a.

The logic is fine. The problem is the names. A reader cannot tell that Intrinsics.b is an expression-not-null check or that Intrinsics.k throws an uninitialized-property exception without looking elsewhere. The neighbouring files have the same issue: the sales inventory fragment, the phone component and the next-of-kin phone fragment use the same short packages, and Koin appears as o.b.b. Fixing only this activity would leave the codebase mixed, so I'm making the same move across those files in one pass.

I map each call to the standard Kotlin runtime name by what it does at the call site. Intrinsics.b becomes checkExpressionValueIsNotNull. Intrinsics.h becomes throwNpe. Intrinsics.k becomes throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass and Reflection.d becomes property1. Unit.a becomes Unit.INSTANCE. The imports move to kotlin, kotlin.jvm.internal and kotlin.reflect. Elsewhere, Intrinsics.c becomes checkParameterIsNotNull, LazyKt.c becomes lazy, and n.s.c.w becomes PropertyReference1Impl. I could add small local wrapper helpers so the calls read better, but that adds a layer the runtime already provides. Using the real names is simpler. I keep every `throw null` after the throwing intrinsics so the control flow the compiler sees does not change.

Some edge cases need care. The ordering comment on $$delegatedProperties says index 0 is the view model, 1 is Gson and 2 is the module loading, and the getters read by position. So the array order and the name and signature strings must stay exactly as they are. The message strings passed to the not-null checks, including the ones with the ellipsis character, and the property names "associationFragHandler" and "associationAdapter" must also stay the same, since they end up in exception messages. The import of n.d_2 has no obvious standard counterpart. I leave it alone for now, and what it refers to still needs a look.

The other files need their Koin imports moved to org.koin.core, org.koin.core.scope and org.koin.core.qualifier. Any remaining callers in files I haven't touched probably still use the old paths. Once the short packages are no longer on the classpath, the build will catch those, so I'll grep for remaining `import n.` and `o.b.b` references.

For tests, I want to pin down the following:
- A missing intent extra in onCreate still throws a NullPointerException.
- Reaching setUpStepper with a null fragmentHandler still throws UninitializedPropertyAccessException mentioning associationFragHandler.
- $$delegatedProperties still has three entries named associationViewModel, gson and loadModules, in that order.

A smoke test that starts the activity with a valid extra and checks that the stepper adapter is attached would confirm the runtime names resolve correctly.